Three tests in MomentJobTest (the moment detail/likes flow, the video player, and the album preview) write screenshots to fixed paths under /tmp every time they run. These were leftovers from checking the screens by eye. They add nothing to what the tests assert and leave stray files on whatever machine runs the suite. The tests should check the same behaviour without writing any image files.

Right now each of these tests waits for its screen to settle and then calls StandIn.shot on a view. In the detail test it waits until "Ann" appears in the likes window, then shoots the root. In the player test it waits until the duration label reads "00:05", then shoots the decor view. In the album test it waits until the thumbnail strip has two children, then shoots the preview. Each call writes a PNG under /tmp. No assertion depends on those files. They are debugging aids that were left in, and they write to a path outside the test sandbox, which may fail or clutter shared machines.

The fix is simply to delete the three shot calls. I keep every idleUntil wait in front of them, because the taps that follow rely on the screen having settled: the more menu, the iv_close button, and the close button. Deleting the waits could make those taps flaky. I won't move the shots behind a flag, since nothing reads the images. StandIn.shot itself may still be used by other tests, so I leave that helper alone and check its other callers separately. After the change, the three tests should pass as before, with their existing assertions (preview.isFinishing, player.isFinishing, the "2/2" counter) still checked, and should leave no files in /tmp.